Several screens are opened by spelling the target Activity's fully qualified class name as a string. A renamed or moved class, or a typo, is only caught at runtime when the tap fails. These launches should be checked at compile time so such mistakes break the build.

In SignDialog, the button that leads to the settlement card screen builds its intent with setClassName(context, "com.rennemex.kdbib.mobile.ui.information.UIAddSettlementCard"). The string is invisible to the compiler and to refactoring tools. If UIAddSettlementCard moves, the code still compiles, and the launch probably throws when the user taps. I'll import the class and use new Intent(context, UIAddSettlementCard.class). It resolves to the same component, so behaviour is unchanged. The dataCount call and context.finish() stay where they are.

The same string-named pattern exists elsewhere: RigntsHintDialog (WXPayEntryActivity, UIMyRightsNew, UIImproveInformationMain, UIAddSettlementCard), UIHelper (UILogin, UINavi) and CheckDialog (InitializationN38). I'll convert all of them together so none is left behind. A test should check that the intent each button starts names the expected component class.